The profile screen rejects valid email addresses: short local parts like "wq" and multi-label domains like "mail.example.com" are refused. The screen also crashes when an activity result arrives before any photo dialog exists, for example after recreation. Both should work.

isEmail today demands a first alphanumeric, then 2 to 16 of [a-zA-Z0-9._-], then a final alphanumeric. That forces a local part of 4 to 18 characters, so "wq" fails. The domain is alphanumerics, an unescaped dot matching any character, then alphanumerics. That allows only two labels, no hyphens, and even no real dot. I'll rewrite it as a single alphanumeric, optionally followed by any run of allowed characters ending in an alphanumeric. The domain becomes labels of alphanumerics or hyphens, with one or more escaped-dot suffixes. I'm not adding TLD or length rules, just removing the false rejections.

onActivityResult calls dialog.onActivityResult unconditionally. If the screen was recreated and no photo dialog was built yet, dialog is null and this throws. I'll guard it with a null check so such results fall through to super.onActivityResult. Tests should save "wq@mail.example.com", and call onActivityResult on a fresh InfoAct with no dialog and confirm it doesn't crash.